When a thread throws an uncaught exception, the app's crash handler writes it to Exception.txt and prints it, then stops there. The system's default handler never runs, so the process does not end the way it normally would after a crash. The exception should still be saved, and the system's handling should then follow.

Right now uncaughtException calls the captured uncaughtExceptionHandler only in the odd case where ex is null. For every real exception it prints the exception and calls SaveFileToTxt, and the system handler is never reached. I want to keep the logging and then hand the same thread and throwable to the captured handler, if there is one, so the process ends as the system would end it. The call goes after the try/catch around the save, so an exception while writing the file cannot skip it. The odd null branch I leave as it is.

While I'm in SaveFileToTxt, I'll close os in a finally, guarded for null, with its own catch. That way the file is flushed before the system handler probably kills the process. The test should install a default handler, init ExceptionHandler, and crash a thread. It should then check both that Exception.txt holds the message and that the default handler received a throwable with the same message.